When the add-card screen is destroyed while card data is still being submitted, the progress dialog can stay on screen or leak the window. Clearing the form also leaves the previously detected card type behind. Both should reset cleanly.

In onDestroy the fragment cancels updateDataTask if it exists and is not already cancelled. Cancelling the task does nothing to the progress dialog it shows, so the mProgressDialog it holds can still be attached to a window that is going away. That probably produces a leaked-window error or a dialog stuck on screen. Separately, clearAll empties the holder name, card number and CVV fields but never resets cardType, so a stale type from an earlier entry can carry over into the next submission.

The fix is to wrap the cancel in a block and, within it, dismiss mProgressDialog when it is non-null and showing. The null and isShowing checks guard against a dialog that was never created or was already closed. Dismissing only inside the branch that cancels means a task already cancelled is left alone. I also need to check that mProgressDialog is reachable from the fragment. In clearAll I set cardType to an empty string. A test should destroy the fragment mid-task and assert that no dialog remains, and it should call clearAll and confirm that cardType is empty.